This networking module refers to its library types through short, unclear names such as `ad`, `ae`, `ac`, `a_2`, `ak`, `io.realm.x` and `org.a.a.g`. It is hard to tell which one is the image loader, the logger, the Realm instance or a date type. The generated factories and the component that consume these providers have the same problem. I want the module and its consumers to use the readable library type names, so the dependency graph can be understood and maintained. Behaviour should stay exactly the same.

Right now the module builds an OkHttp client with a disk cache sized by `cacheSize`, which is the int cast of a `MEGABYTES.toBytes(50)` call on an unclearly named `com.a.a.b_2`. It logs image and request failures through `a_2.a(...)`. It configures Gson with an exclusion strategy that drops fields whose `f.a()` equals `ak.class`, and registers two type adapters against `org.a.a.g` and `org.a.a.h`. It also provides an image loader typed as `ad`, built through `ae` with an `ac` downloader, and a Realm typed as `io.realm.x`. None of these names says what it is. That makes every provider signature opaque, and the same names leak into `PicassoFactory`, `RealmFactory` and `DaggerAppComponent`.

The fix is to name each type by what it actually is, with proper imports:
- `Picasso`, `Picasso.Builder` and `OkHttpDownloader` for the image stack.
- `Timber` for logging.
- `RealmObject` and `Realm` for persistence.
- `Instant` and `LocalDate` from threetenbp for the two adapters.
- `DecimalByteUnit` for the cache size.

I keep the member calls (`.a(...)`, `Timber.a`, `f.a()`) exactly as they are, because those are the methods the code invokes today. Renaming them too would turn a naming cleanup into a behaviour change I can't verify here.

One option is to leave inline fully qualified references like `io.realm.x` in the signatures. I prefer imports, because the point is readability and the provider return types are what the factories are written against.

The mapping has to be exact, and a few spots are easy to get wrong:
- **Exclusion strategy:** it skips only fields declared as the Realm base object type. `ak` must become `RealmObject`, not `Realm`, or Gson would start serializing or skipping the wrong fields.
- **Type adapters:** `ParserTypeAdapter` goes with `Instant` and `ValueParserTypeAdapter` with `LocalDate`. This follows the current g/h order, but I should confirm it against what each adapter actually reads and writes.
- **Cache size:** it is still the int cast of the same 50-megabyte computation, and the truncation note on it still applies.
- **Retry interceptor:** its log call changes only in name, and its try-count semantics are untouched.

Consumers of these providers must move with the module:
- `PicassoFactory` now implements `Factory<Picasso>` and takes `Provider` arguments.
- `RealmFactory` now returns `Realm`.
- `DaggerAppComponent` now types its injectors as `MembersInjector<...>`.
- `IceServerFetcher`, which consumes the Gson and OkHttp instances, switches to `Observable` and `Subscriber`.

Other files that use these providers probably need the same treatment, and I'll check each one compiles against the new signatures.

A test should check the following:
- The Gson instance from this module round-trips an `Instant` and a `LocalDate` through the registered adapters.
- A field typed as `RealmObject` is excluded from serialization.
- `providePicasso` returns a non-null instance built on the supplied client.
- `provideRealm` delegates to `RealmUtils.getRealm`.
- `cacheSize` equals the int value of `DecimalByteUnit.MEGABYTES.toBytes(50)`.

A full build is the main guard that every renamed type resolves.